Animation setup across the board code passes bare integers to NativAnimation's setCurve and setType, such as 2, 3 and 1. A reader cannot tell which easing or animation mode is meant without looking up the native side. These calls should say what they mean, for example ease-out or mixed animation, in this board class and the other UI classes. Animation behaviour should stay exactly as it is.

In the Schatzjaeger board, several animations are built with setCurve(2) and some with setType(1). These are the rotate/scale pop on a view, the achievement view slide-in with its "remove" flag, and the scaled animation that sets "removeMe". Other classes use setCurve(3) in places. From how they are used, 2 seems to be an ease-out curve, 3 an ease-in-out curve, and type 1 a mixed animation mode. Nothing in the call sites documents this. I plan to add named constants to NativAnimation, CURVE_EASE_OUT, CURVE_EASE_IN_OUT and TYPE_MIXANIM, holding those same integers, and use them at every call site. I won't switch to an enum, because the native bridge probably expects plain ints and changing the setter signatures would touch far more code.

This must be a pure rename. Each constant has to equal the literal it replaces, so 2→CURVE_EASE_OUT, 3→CURVE_EASE_IN_OUT and 1→TYPE_MIXANIM, and no call should move from one curve to the other. The same swap is needed in AuswahlPfeil, Tutor, PlayerView, Card and probably other files, so I'll search for any remaining literal setCurve or setType calls. A small test should assert the constant values, so nobody can later renumber them and silently change easing.